The TheaterView interface has method names that contradict what they do. For example, isBannerVisible refreshes the favourite icon, and createBackClickListener removes list footers. This makes the presenter, callbacks and activity hard to read and easy to misuse. Each view method should be named for what it actually does, with no change in behaviour.

Eight methods on TheaterView carry misleading names. The Javadoc already says what six of them are for. isBannerVisible shows whether the theater is a favourite. createSearchClickListener shows that the chosen day has no more showtimes. createBackClickListener removes the status footers. createOverflowClickListener shows the reload footer. closeDrawer returns the screen's identifier, and isDrawerAvailable publishes the theater as shareable content. createMenuClickListener and createHomeClickListener just return a Context and an Activity. I'll rename each one to match its purpose: updateFavoriteIcon, showNoMoreShowtimes, removeFooters, showReloadFooter, getActivityIdentifier, publishShareContent, getScreenContext and getHostActivity. A pure rename is the right scope here. The bodies are fine; only the names mislead.

The rename has to reach every implementer and caller. That means TheaterDetailsListActivity's overrides and its internal calls, plus the comment in onDatesLoaded that mentions the old name. It also means TheaterPresenter.resume, TheaterLoadCallback.onError and DatesLoadCallback.show. Any other callers of the context, activity and identifier getters still need a look. The project should compile afterwards, and existing tests should pass unchanged. Any mocks or fakes of TheaterView need the new names too.